The workload data analyzer formats numbers with the JVM's default locale. On systems with a German, French or similar locale, values come out with a comma decimal separator. Output should use a period decimal separator no matter what locale the machine runs under.

WLDataAnalyzer keeps a single static DecimalFormat built from the pattern "##########.##########" with no symbols given. That means it takes its decimal separator from the default locale when the class loads. Under a locale like de_DE a value such as 0.25 becomes "0,25". The analyzer marks correlation, skew and underflowed predicates, so these strings probably end up in recommendations or text that other code reads back or compares. A comma there can break parsing or give inconsistent results across machines.

The narrowest fix is to build the formatter with DecimalFormatSymbols for Locale.US and leave the pattern and the shared static instance as they are. I prefer this to changing the JVM default locale, which would affect unrelated code, or to replacing the formatter call by call. The pattern uses no grouping, so only the decimal separator changes. I should check whether other classes in the project build DecimalFormat the same way. A test should set a comma-decimal default locale, for example Locale.GERMANY, before the class loads, and confirm that formatted values still use a period.